The navigator bar's callback names don't match what drives them. The player forwards its pause, resume, stop and destroy events to the navigator view as show/hide controls and loading calls. So VideoNavigatorBar sets its `resumed` flag from misleadingly named hooks. The callbacks should be named after the lifecycle events they carry, and field names should follow the same convention as the controller bar.

Today VideoPlayerView forwards its lifecycle to navigatorView through mismatched names. Pause becomes onShowControls, resume becomes onHideControls, stop becomes onHideLoading, and destroy becomes onShowLoading. VideoNavigatorBar overrides onHideControls to set `resumed = true` and onShowLoading to set it false, each only when hideUnFullScreen is on. The behaviour is really "resumed on resume, not resumed on destroy", but the code reads as if it were about loading and controls. The controller bar already receives onPause/onResume/onStop/onDestroy, so I align the navigator with the four-method lifecycle listener that BaseNavigatorView implements.

In this class I rename the overrides to onResume and onDestroy and keep their bodies, so behaviour stays the same. I also rename mTitleView/mBackView to titleText/backButton, matching the base class fields. setEntitySimpleAppInfoBean must use titleText. A test should confirm that resume and destroy on the player still toggle `resumed` only when hideUnFullScreen is set.